In DownloadsTest, the helper that opens the editor and then picks a tool repeats, inline, the same steps the separate tool-switching helper already performs. These are tapping the tool strip, waiting for the tool fragment's view, and pausing. The two copies can drift apart, so the opening helper should reuse the existing tool-switching behaviour.

Once the opener has the screen and waits for `getCurrentSlideData()` to be non-null, it clicks `itemAt(editor.findViewById(R.id.toolRV), page)`. It then waits until the fragment tagged "f" + page exists and has a view, idles for 100, and returns that fragment. `switchTool(int page)` begins with the same click and wait. Its remaining steps are cut off, but they are probably the same idle and lookup. Keeping two copies means a change to how tools are switched, such as a different tag scheme or wait, has to be made twice, or the opener silently behaves differently.

The simplest fix is for the opener to return `switchTool(page)`. `editor` is assigned before that call, and `switchTool` reads it, so the order holds. I still need to confirm that the unseen tail of `switchTool` really matches the old inline code. I'll also add a short doc comment on `switchTool`. The existing download tests that use this opener are the check that behaviour is unchanged.